SharedLinkUpdateWorker reaches the shared-link DAO through the repository's sharedLinkDao member directly, unlike RestoreWorker, which goes through one common set of repository and DAO names. The workers should use those same names, while link syncing behaves exactly as it does now.

On a successful fetch, doWork casts repository.sharedLinkDao to SharedLinkDao twice. It runs DaoTask kind 7 on that DAO's database before converting the links. It then runs BackgroundTask kind 12 with the collected list. RestoreWorker is meant to share a layer of repository and DAO names kept in one place in this package, and this worker is still outside it. I'll add a linkDao extension on DocumentRepository that returns sharedLinkDao, typed as SharedLinkDaoApi, and use it at both call sites. I won't touch anything else in the worker. The cast to SharedLinkDao stays, because database and the task constructors need the concrete type.

Elsewhere, SharedLinksViewModel reads the DAO through getSharedLinkDao(). Any remaining direct field reads probably need a look as well. A test should check that the success path still runs kind 7 before kind 12 against the same database, stores every converted link, and returns success.